The output-template integration helper casts its application node to OutputTemplateNode at every use, even though the helper is already declared generically for that node type. These redundant casts clutter the job-bean building and execution-mode logic and should go, with behavior unchanged.

Today OutputTemplateIntegrationHelper extends IntegrationHelper parameterized on the output-template type. Yet when it builds the OutputTemplateJobBean it casts getApplicationNode() to OutputTemplateNode to read the template file, charset and tail. It casts the applicationNode field the same way before calling isFork() in getExecutionMode. If the generic parameter is OutputTemplateNode, and the class header suggests it is, both the getter and the field already carry that type. The casts are noise and could hide a real type mismatch if the hierarchy ever changes. I still need to confirm in IntegrationHelper that applicationNode and getApplicationNode() are typed by the type parameter rather than a base node type. If they are not, dropping the casts won't compile.

Dropping the casts is the smallest fix. I'm not adding a local variable or a typed accessor, because the generic signature already gives the right type. Behavior stays the same: the template URI is still relativized, and FORK_MODE is still returned when isFork() is true, otherwise the superclass mode. A test should confirm the job bean fields and both execution-mode branches are unchanged.